Several repository lookup helpers assign query results to a local variable only to return it on the next line, and some cast string literals to String for no reason. This clutter shows up as static-analysis warnings. The cleanup should change no behaviour, so the real warnings are easier to see.

In DsViewDBLookUp, both connection lookups build queryMap with the avctQueryFilter classification and the avctConnection query classification. They store the result of dsview.getRepositoryService().getElements(queryMap) in connectionList and return it immediately. NmmRepositoryHandler's getUserSideUnitMappings and getTargetSideUnitMappings use the same pattern with resultsList inside a try block, and they also write (String) "avctUnit". The temporaries and the cast add nothing. Returning the call directly and dropping the cast gives the same result and the same exception flow: DSViewException still propagates from the lookup methods, and it is still logged and swallowed in the handler.

I'm not touching the raw List and Map types or the swallowed exception. Changing either would alter signatures or behaviour and goes beyond this cleanup. Other files with the same idiom probably need the same treatment, so I'll check them. A test only needs to confirm that the returned list is still exactly what getElements gives back.